Tapping a live-session ad crashes the app whenever its link has an `=` before the live id, a non-numeric id, or extra parameters after the id. Such a tap should open the right live session, or else be ignored without crashing.

Right now the click listener checks whether the URL contains `owner.liveIdKey` and then takes the text between the first and second `=` as the id. It feeds that to `Long.parseLong`. That breaks in two ways. If another parameter comes before the live id key, the wrong value is read. If anything follows the id, such as `&foo=bar` or a `#fragment`, the text is not numeric. Either way `NumberFormatException` escapes `onClick` and the app crashes.

I'll find the key first, then the first `=` after it. I'll take the text after that `=` up to the next `&` or `#` and parse only that. I'm not writing a full query parser, because the key is matched with a plain `contains` and stays that way. If parsing still fails, for example the value is empty or non-numeric, I'll return early. That also skips the `load` call and the analytics map. One edge case stays: a key that appears with no `=` after it. Then `indexOf` returns -1, so the URL from its start up to the first `&` or `#` is parsed, fails, and the tap is ignored. Tests should cover a leading parameter, a trailing `&`, a `#` fragment, and a non-numeric id.